Several test classes each carry their own copy of a helper that reads the printed receipt text out of the paper folder, and the copies have drifted (some sort jobs by time, some don't). The tests should share one helper so that checks of printed output behave the same everywhere.

Today `ClosedOrderRefundTest` waits for the store credit receipt by calling `RefundFlow.printed(paper)` and checking for the credit's bar code. That is one of several near-identical `printed(File)` helpers. There are others in `RefundFlow`, `InventoryActivityTest`, `ReportsActivityTest`, `CashDrawerTest` and `SignInToPaidOrderTest`, plus a no-argument `printed()` in `PayingFlow`. Each lists the `.txt` jobs, treats a null listing as empty, and joins the UTF-8 contents, wrapping `IOException` in an `AssertionError`. Only `PayingFlow` and `SignInToPaidOrderTest` sort by `lastModified`, so the joined order depends on which copy a test happens to use.

I'll move this into one `PrintingFlow.printed(File)` in `unnamed` and keep the sort, so the output order is the same for every caller. The null-listing case has to keep returning an empty string. Because `RefundFlow`'s copy goes away, this test has to call `PrintingFlow` directly. The other classes switch to a static import, and `PayingFlow.printed()` just delegates. Imports that become unused may need tidying. The existing tests, including this store credit receipt check, should still find their text.